VSButton loses its icon tinting after the first state update. If a colour setter runs after setCompoundDrawablesWithIntrinsicBounds, or the button is updated a second time, the left and right drawables keep their old tint. The new drawable colours never reach them. Also, if no text colour is configured for a state, the button's text goes transparent in that state when it should keep its initial colour. The button should re-tint its drawables correctly on every update and fall back to its initial text colour, so runtime colour changes behave as expected.

Right now `updateStates` treats `mDrawableLeft` and `mDrawableRight` as one-shot pending sources. It wraps each one in a selector and tint list, then nulls the field. Any later call to `updateStates` then skips the tinting blocks. That includes calls queued through `mUpdateRunnable` by colour setters. It pushes the already tinted compound drawables back through `super.setCompoundDrawablesWithIntrinsicBounds` unchanged, so new drawable colours are silently ignored. The comment says this avoids wrapping the tinted drawable again. That is true, but it gives up re-tinting entirely.

My fix keeps both fields as the untinted originals and drops the nulling. Each call then rebuilds the tinted compound drawable from the source, not from `getCompoundDrawables()`. That avoids double wrapping and still honours new colours. I prefer this to leaving things as they are or re-wrapping the current compound drawable, which would stack tints. The overridden `setCompoundDrawablesWithIntrinsicBounds` already stores the sources, so passing null there still clears them. I'll update the comments in both places to say the fields are persistent sources. One thing to check is whether anything else relies on the fields being null after an update. The right-hand path calls `getConstantState().newDrawable()` on the source each time, so those copies are created fresh per call, which is fine.

Separately, `setTextColor` builds its state list straight from `getTextColor(index)`. When a state's colour is 0, meaning not configured, the text becomes transparent in that state. I'll add a small helper that substitutes `mInitColor` whenever the configured value is 0. One catch: a deliberately transparent colour can no longer be expressed, and that is probably acceptable. Tests should cover three things. Changing the drawable colour after setting drawables should tint the drawables with the new colour. Calling updateStates twice should not nest wrappers. An unset pressed or disabled text colour should resolve to the initial colour.